In DialogUtils, the dialog helpers bind the `AlertDialog.Builder` to a local called `view` and then call `view.show()`. The name suggests a View, which misleads readers. The builder chain should read plainly so the dialog setup is easy to follow.

In both the normal-dialog and input-dialog helpers, the code builds an `AlertDialog.Builder`, sets a layout resource (`R.layout.dialog_normal` or `R.layout.dialog_input`) on it, and stores the result in a variable named `view`. It then calls `show()` on that variable to get the `AlertDialog`. The variable is a builder, not a view, and nothing else uses it. Someone reading the code could easily think it holds the inflated layout.

I'll fold the builder into a single expression that ends in `show()` and assign the result straight to `dialog`. Renaming the variable to `builder` would also fix the confusion, but it keeps an extra line for a value that is only used once. Behaviour doesn't change: the same layout is set, and the same `show()` call returns the dialog whose window background is cleared afterwards. No test needs to change. An existing check that the dialogs still show and dismiss is enough.